The comment-posting code in the disease detail screen no longer compiles. CommentReplyModel.businessId and the adapter's setInsertItemData now expect a Long, but this screen still passes its Int id. Posting a comment or reply should build and behave exactly as it does today.

In addComment, DiseaseDetailActivity builds a CommentReplyModel and assigns the activity's id straight to businessId. In the success callback it passes the same id to adapter.setInsertItemData, together with result.toLong() and the content. The same id-to-model and id-to-adapter pattern appears in EvaluationDetailActivity and XkaDetailActivity, and DoctorCourseVideoPlayActivity assigns item.id to businessId. Those screens need the same treatment, since the model and adapter signatures are probably now Long for the business id.

The smallest fix is to widen id with toLong() at both call sites. Retyping the activity's id field would ripple into intent extras and other uses of it. Int-to-Long conversion is lossless, so behaviour stays the same. result.toLong() is untouched and still throws on non-numeric text. A test should confirm that a posted comment carries the same business id as a Long in both the request model and the inserted adapter item.